On a location with Carrier thermostats, choosing the Carrier tile and then "add existing device" does not bring up that location's Carrier login page, so the user cannot sign in to Carrier and never sees their thermostats to add. The login page should load, and signing in should list the location's thermostats.

When the associated-partners response comes back, the partner 13 (Carrier) branch of `MultiAssociatedPrisaRaCallback` stores `info.getCallBackUrl()` per location in `CommonCache.partner13CallbackUrls`. It then sets the widget flag from `getTokenValidity()`. The Carrier enrollment screen probably looks up the login page in `deviceSerials`, not in that map. So the URL is saved where nothing reads it, and the web view has nothing to load. I still need to confirm which field the enrollment code actually reads, and that nothing reads `partner13CallbackUrls`.

I could instead point the reader at `partner13CallbackUrls`. But if every reader already uses `deviceSerials`, it is simpler to write there, delete the unused field, and add a doc comment on `deviceSerials` saying it holds the Carrier login page (partner 13) by location id. The lazy creation of the `LongSparseArray` and the widget flag call stay as they are. A test should open the Carrier tile for location 100001 and check that the loaded page carries `locationId=100001`. It should then simulate the redirect with a code and expect "Carrier Infinity" to be offered.